The WeChat H5 pay plugin is out of step with the rest of the project. The JSON helpers it imports now live under com.zalrivio.common.json, so the plugin no longer builds against them. Its event reporting looks up a reporter class and methods by name that no longer match, so events are quietly dropped. When required order parameters are missing, it reports an error but still goes on to build and send a create-order request. The plugin should compile again, deliver its events, and stop before creating any order when its inputs are incomplete.

Right now, `initCreateOrderParams` checks for missing values such as `productId` and `payMethod`. When one is empty, it sends a `PluginResult2` with `ResultStatus.ERROR` and the "pay_params_error" string to the callback, if there is one. Then it falls through anyway, building a `RequestParams` and returning it. The create-order method takes that object and goes on to sign it and send it, so a request with incomplete data still goes out. I'll have `initCreateOrderParams` return null on bad input, and have the create-order method return null at once when it gets null, before any signing or data building. That is a smaller change than threading the callback into the create-order path, and it keeps the validation in one place. The catch is that the helper no longer calls the callback itself. I still need to check that whatever calls the create-order method turns a null result into an error for the payer, so the missing-parameters case still ends with a failure and not silence. A test should pin this down: missing params give an error result and no order reaches the server.

The JSON helpers, `JsonParser` and `RequestParams`, now sit in `com.zalrivio.common.json`. `JsonParser` fills a bean's public fields from a JSON object. Only the imports need to change, since the class names are the same. I should check that the `JsonParser` calls elsewhere in this file use `fromJson` or `parse`, which the class provides.

`CustomEvent` and `CustomEventPoint` use reflection to call a reporter class. Both catch `Exception`, so a wrong class or method name never fails loudly; the event just vanishes. They need to point at `com.miriren.android.DlogReporter`, with `reportEvent` taking three strings and `reportEventExt` taking four. The invocation passes the class object, which probably means the methods are static, and I should confirm that.